When the login screen is already open, for example on the account page, and the service sends it a fresh intent carrying a logout reason, the reason is lost and no notice appears. The user should still land on the account page and see the forced-logout notice. Otherwise they are signed out with no explanation.

Today LoginActivity.onNewIntent calls super and then reads extras such as "token" from the intent it is handed. The activity's stored intent is never replaced, though. When a running login screen receives a new intent, anything that later calls getIntent() still sees the original launch intent. That includes switchView and the account page, which read the "LOGOUTREASON" extra. The reason from the service therefore never reaches the code that would show the notice. The simplest fix is to call setIntent(intent) right after super.onNewIntent, so every later reader sees the latest intent. Threading the extra through by hand to switchView and the fragment would touch more code and leave getIntent() stale for any other reader.

One risk is that extras left over from the old intent, or missing from the new one, change behaviour on later resumes. That probably needs a look. I want a test that opens the account page and then drives the platform sequence of pause, new intent with LOGOUTREASON 101, and resume. After idling, it should assert the page is still FragmentAccount and that a dialog shows login_notice_force_logout.